Several of the horizontal win checks in SharedFlagManager crash with an array index out of bounds error instead of returning true or false. Their column bound check does not cover the farthest cell they go on to read. Each check should look only at cells that exist on the board and still report a win when the pattern fits. That way a player's piece near the right edge no longer throws.

Each of these methods loops over every row and column and, for a cell owned by `player`, reads two more cells to the right at fixed offsets. The guard before those reads tests a much smaller offset than the reads use. For example, it checks `col+36<529` and then reads `col+650` and `col+556`. Since `&&` short-circuits left to right, the guard is the only thing keeping the reads on the board. When a player's piece sits in a column past the real limit but inside the guard's limit, the method throws. The same mismatch appears in the checks sized 919, 875 and 702.

I'll make each guard test the largest offset the method reads: 650, 251, 834 and 960. The other offset is smaller, so one comparison covers both reads. This assumes `board` has as many columns as the loop bound, which is probably true but worth a look. For the checks sized 529 and 702, the largest offset is bigger than the board width, so no column passes and those methods can no longer report a win. The offsets themselves still need a look. The other win checks in the class should be checked for the same mismatch.

A test should fill the rightmost columns with a player's pieces and confirm that no method throws. For the 919 and 875 checks, it should also place a valid pattern at the largest column allowed and confirm the win is found.